Several activities keep their RxPermissions instance in a property named permissionHelper. That is the same name as the PermissionHelper utility they pass it to, so calls read as PermissionHelper.requestPermissions(pageName, permissionHelper, …) and are easy to misread. Rename the property consistently so the two are clearly distinct, with no change in behaviour.

In ShareWxCirclePosterPreActivity the lazily created RxPermissions(this) is stored as permissionHelper. requestStoragePermission hands it to PermissionHelper.requestPermissions for WRITE_EXTERNAL_STORAGE. On grant it calls saveToAlbum. When rationale is no longer shown, it falls back to a settings dialog. The property and the utility object differ only in the case of the first letter, which is confusing both in reading and in review. QrCodeActivity, ImagePickerActivity, AddDMActivity and UserInfoActivity use the same pattern. Naming the property after its type, rxPermissions, says plainly what it holds.

This is a pure rename. I am not wrapping or merging RxPermissions into the helper, because that would change the API for no gain. In this file I update the declaration and the one call site. The others need every use changed, including the isGranted checks. The compiler catches any I miss, since the old name no longer resolves. No new test is needed. The existing flows for grant, plain denial and settings fallback should behave exactly as before.